In PayTest, the tests that call the SDK the way a game would, through startPay and pay, each build the same 6-yuan PayParams inline and write out the same anonymous SdkManageCallBack that records the result code, or "cancel", into a StringBuilder. Each copy takes about twenty lines. That bulk hides what each test is actually checking, and it makes adding another such test tedious and easy to get slightly wrong. I want these tests to share one definition of the standard pay request and of the recording callback, with no change in what any test asserts.

Right now anOrderMarkedPaidSucceedsThroughTheDefaultStrategy and anOrderWithoutStrategyOrQueryDataFails each build a PayParams through PayParams.Builder(activity). Both use the same values: a notify URL under GameServer.HOST, payMode "2", payerId "7", qn "91010463", trade name "钻石", description "60钻石", productId "888", reqFee "6", subChannelId "0" and extInfo "10000000000". Each then passes a fresh anonymous BaseSdkManage.SdkManageCallBack. That callback ignores onStart. It appends the SDKResultCode to a StringBuilder in onSuccess and onFailure, and appends "cancel" in onCancel. One test hands this to startPay, the other to pay with a null strategy. Apart from that, the two blocks are identical.

The problem is duplication. The setup is the largest part of each test but is not what the test is about. A third test of this kind would mean a third copy, and any drift between copies, such as a different fee or a callback that skips a code, would be hard to notice.

The class already has a static helper, requestPay(int price), for the LuaJavaBridge path. So the natural move is to add two more private helpers beside it. The first, params(), returns the standard request. It has to be an instance method because the builder needs the activity field. The second, into(StringBuilder), returns the recording callback and can be static because it only closes over its argument. I'll keep the StringBuilder in the test and pass it in, rather than keep it as a field, so each test still owns its result and the assertions stay readable. A parameterized params(fee) would be premature, since both callers want exactly 6 yuan. A short doc comment on each helper will say what it represents: a pay that names no pay way, as a game calls the SDK itself.

The behavior has to stay exactly the same. The builder chain must keep every value, and into must keep mapping onSuccess and onFailure to the code's string form and onCancel to "cancel". The existing assertion that compares the result to "COMMON_PAY_ERR" depends on that. The call sites become SdkManage.getInstance().startPay(params(), into(result)) and pay(params(), null, into(result)). The surrounding setPaySwitch calls, awaits and assertions stay untouched.

No new test is needed, because this is a refactor. The existing assertions are the check: the default-strategy test must still load the page URL for lastOrderId with no sheet shown, and the no-strategy test must still end with "COMMON_PAY_ERR". If either stops passing, the helpers have changed something. Other tests in the class that build similar params probably deserve a look later, but I'll leave them alone for now.